The Topwise printer code is hard to read and review. The service bind call passes a bare number as its flag. The receipt listener keeps its state in oddly named fields that start with a dollar sign. The loop that picks between "data" and "qrcode" entries checks numeric hash values before it compares the strings. Maintainers want this code to read like ordinary hand-written Java, with named constants, plain field names and direct string checks. Printing behaviour, bind behaviour and the handling of unknown entry types must stay exactly as they are.

Today the bind path in TopwisePrinter calls context.bindService with a literal 1 as the flags argument. A two-line comment explains that 1 means Context.BIND_AUTO_CREATE. The comment exists only because the number says nothing by itself. Passing Context.BIND_AUTO_CREATE directly makes the comment's mapping part redundant, and the value is the same one the comment already names. I keep only the useful half of the comment, which says the service is started if it is not running. The bind result, the log line and the return value stay as they are.

TemplatePrintListener stores the printer, template, context and JSON string in fields named $printer, $template, $context and $data. Each is marked with a "synthetic" comment, and the constructor parameters are aidlPrinter, printTemplate and str. The dollar-sign names are legal Java, but they look out of place and they clutter every use in onPrintFinish. I rename the fields to printer, template, context and data. I give the constructor parameters the same names and assign them through this. The argument order stays printer, template, context, data, so any caller that builds the listener keeps working. Every use inside onPrintFinish has to switch to the new names: the JSONArray construction, template.add for text units, printer.printBmp for QR codes, and the trailing template.add, addRuiImage and printRuiQueue calls.

The type dispatch is the part that needs care. The current code computes type.hashCode() and then branches on it. If the hash is not -951532658, it takes the "data" branch only when the hash equals 3076010 and type.equals("data"). Otherwise, when the hash is -951532658, it checks type.equals("qrcode"). These numbers are presumably the hash codes of those two literals, which is why the inline comment says the hash only narrows the choice and equals decides. Every branch ends in an equals check, so a plain if (type.equals("data")) ... else if (type.equals("qrcode")) picks the same branch for every input. A type whose hash collides with one of the constants but whose text differs fails its equals check and is skipped. Under the simpler form it matches neither literal and is also skipped. I considered a switch on the string, which is the idiomatic form this hash pattern resembles. An if/else over two cases is shorter and reads more directly, so I prefer it. I drop the "hash test only narrows" remark and keep only the sentence saying that unmatched entries are skipped.

The edge cases inside the branches do not change. Align.valueOf still throws IllegalArgumentException for an align string that does not exactly match a constant name. The text size stays fixed at 24. QR bitmaps are still printed as soon as they are met, while text waits for the template. The type != null guard and the JSONException rethrow also stay.

The same cleanup belongs in UzkassaPrinter. It has the same hash dispatch on "data" and "qrcode", a hash-plus-equals chain on the align string, a literal 0 for Base64.DEFAULT, and an unused ImagePrintData.Companion local. It should get the same treatment so both printer paths read alike.

A test should pin down that the behaviour is identical. Build a JSON array with a "data" entry, a "qrcode" entry and an entry of some other type. Then check that exactly one text unit plus the trailing newlines reaches the template, that exactly one printBmp call happens, and that the unknown entry is ignored. A separate case should confirm that an invalid align value still throws, and that the bind call passes the BIND_AUTO_CREATE flag.